The small listener and task classes around CamcorderFragment keep their fragment and captured values in fields named like this$0 and val$ad. Such names are hard to read and easy to misread. Give them plain descriptive names so the discard, save and exit handlers are clear to maintain, with no change in behaviour.

DeleteVideoClickListener stores the CamcorderFragment in this$0 and the ActionDialog in val$ad. In onClick it dismisses the dialog and reads getTempSavePath() into a local called str. If that path is not null, it passes it to VideoConverter.deleteVideoFile. In either case it then calls getActivity().finish(). None of this logic is wrong. The names are the only problem: they hide what each value is. I rename the fields to fragment and dialog and the local to tempSavePath. I leave the constructor signature as it is, so the callers in CamcorderFragment need no edits beyond the builder1-to-builder cleanup there.

Fields named the same way appear in every sibling helper, including SaveAndExitClickListener, CancelExitClickListener, BackPressClickListener, PreviewTimerTask, PreviewSurfaceCallback and ShowTipClickListener. I rename them all the same way so the set stays consistent. A separate grep should find any remaining this$0 reference, such as in PreviewLayoutUpdater, which receives the timer task. A test should check that a null temp path still skips the delete and still finishes the activity.